The preferences store that holds the blocklist, allowlist, prefixes and event log is hard to read and review. Parameters and locals carry meaningless names such as str, str2, th, jSONArray and string2. The preferences mode is a bare 0. The import path contains a cast that adds nothing. Anyone checking how import, export or duplicate rejection works has to decode the names first. I want the class to read clearly, with names that say what each value is, and with stored data and import, export and read results exactly as they are today.

The store opens a shared-preferences file called "optillamadas" from the application context. It keeps each list as a JSON array string under its own key. readList and readEvents parse that string and fall back to an empty list if parsing fails. addNumber trims values under "prefixes" and sends every other key through Phone.normalize. It rejects an empty result and rejects a value already in the list. Otherwise it puts the value at the front and writes with apply(). importJson walks the "blocklist", "allowlist" and "prefixes" arrays and counts how many addNumber calls succeed. exportJson writes the three lists under a marker key with value 1, indented by 2. None of this logic is the problem. The problem is that the names give no clue to any of it.

The cause is plain. Parameters are str and str2, so in addNumber you can't tell which one is the list key and which is the phone number without reading the null checks. Locals like jSONArray, arrayList, string, string2 and editorEdit describe a type or nothing at all. The caught throwable is th everywhere. In importJson, str2 holds the list key, which is the same role str has in addNumber, so the two methods look unrelated when they share a concept. I'll rename by role: key, number, value, json, root, array, list, editor, error. The same idea is used across the methods so a reader can follow a key from importJson into addNumber.

I'm writing the mode as Context.MODE_PRIVATE instead of 0. Both are the same value, so the file is opened exactly as before, but the intent is now visible. In importJson, ArraysKt.asList already returns a list, so the cast to List before calling iterator() is redundant and I'll drop it. I'm deliberately not restructuring the readList and readEvents bodies. The iterator casts and the Failure check are odd, but changing them would risk behavior in a pass that is meant to be naming only. Behavior fixes should come as separate changes where they can be reviewed on their own.

I need to be careful with shadowing and the renamed value. In addNumber, the normalized local becomes value. In importJson, each array element also becomes value and the loop key becomes key. These live in different methods, so nothing collides. The string literals passed to checkNotNullParameter are already "key" and "number", so they now match the parameter names. The "toString(...)" and "optString(...)" messages stay as they are. Storage keys such as "events", "blocklist" and "optillamadas" must not change, or existing users would lose their lists.

Other classes have the same naming problem. The Blocked constructor takes str and str2, the Decision constructor takes str, and the list row composable uses str and cc. I'll give them the same role-based renaming so the codebase reads consistently. None of these renames crosses a public signature in a way that breaks callers, since Java callers pass arguments by position. Still, anything that reflects on parameter names probably needs a quick look.

Tests should pin down the current behavior so the rename is shown to change nothing. They should check:
- readList on a missing key, and on a corrupt string, returns an empty list.
- addNumber returns false for input that normalizes to empty and for a duplicate.
- A new number lands at index 0.
- Prefixes are trimmed rather than normalized.
- importJson counts only new entries, ignores unknown keys and skips absent arrays.
- An exported document carries the marker and all three lists, and importing it back into a fresh store restores them.